The alarm and server-selection settings are compared against bare numbers such as 0, 3, 5 and 1, so a reader cannot tell what each value means. The checks in the main activity, which decide whether to sound, vibrate, or use the common or input server URL, should read by meaning, without changing what is stored or how anything behaves.

In the tag-handling path, SmartTagMainActivity checks Utility.getAllAlarm() against 0, getSoundAlarm() against 3 and getVibAlarm() against 5 before playing sound (only in normal ringer mode) and vibrating for 500 ms. When building the request URL, it checks serverURLCheck() against 0 to choose getServerURL() over getInputServerURL(). The same literals appear in the settings and hidden-menu screens, where 1, 4 and 6 are the off values and 1 picks the input server. The meaning lives only in comments and in how the values pair up, so it is easy to mix them up.

I'll compare against named constants on Utility (ALL_ALARM_ON, SOUND_ALARM_ON, VIB_ALARM_ON, COMMON_USE_URL, and the matching off and INPUT_URL values). A local enum or local constants would split the definitions across files. The values must stay exactly 0, 3, 5, 1, 4, 6 and 0/1, because values already stored are read back. The settings and hidden-menu screens need the same swap. A test should check that each constant equals its old literal and that alarm and URL choice are unchanged for stored values.